The listener classes for Radio242293 (the metadata result listener, track-info callback and fallback runnable) name their fields this$0 and val$item. These names are hard to read and differ from the sibling Radio variants. Give them plain, descriptive names so the track-info code reads the same everywhere.

Radio242293$15 keeps its activity in a field named this$0 and its item in val$item. The constructor parameters are radio242293 and audioItem. onResult passes the item to showTrackInfo, and the failure branch for reasons -3 and -1 sets lastBadSource. None of this says what the fields hold. Radio242305's listeners already use a field called radio, so I'll rename the fields to radio and item and give the constructor parameters the same names. The assignments then read this.radio = radio. The $16 callback and the $17 runnable hold the same pair, so they need the same rename. The remaining val$item fields in the Radio242305 classes become item too. Radio242309's classes keep their outer and item fields, and only the constructor parameter becomes radio.

This is a pure rename, so behaviour must not move. The switch on reason still records lastBadSource only for -3 and -1, and showTrackInfo still gets the same item. Any other code that reaches these fields by their old names would break, so that probably needs a search first. A test should check that onResult forwards the bound item and that only reasons -3 and -1 update lastBadSource.